Code outside the activities has no way to find the screen currently on top, for example to show a dialog or call into it. Each open screen should be tracked, so the top one can be looked up and is null when none is open. Screens also need a no-op hook to stop following device orientation, since callers expect it.

Today BaseActivity sets mActivity to itself in onCreate, subscribes to the EventBus for RxBusEvent, and in onDestroy disposes that subscription and dismisses the loading dialog. Nothing records which screens are open, so shared code that needs the current screen has no handle on it. I want a single app-wide registry, AppManager, holding a list of BaseActivity with the newest last. BaseActivity adds itself in onCreate and removes itself in onDestroy, and currentActivity returns the last entry, or null when the list is empty. I make add and remove package-private so only code in BaseActivity's package maintains the list. Keeping this in one place is simpler than passing an activity reference through every caller.

Because removal happens in onDestroy, a screen that has been finished but not yet destroyed still counts until its destroy runs. Entries are held by strong reference, so a screen that never reaches onDestroy would stay in the list. I also add an empty DisableOrientationListener on BaseActivity. No screen here follows orientation, so it only needs to exist for callers and does nothing. A test should open a screen, for example the account device list reached through its route, and check that it builds and shows its content with the registry wired in. It should probably also check that currentActivity returns that screen while it is open and null once it is destroyed.